Image-cache calls across the app go through an opaque wrapper, `f_2.a().c()`, whose meaning is unclear. That makes cache clearing hard to read and maintain. These call sites should use the image loader's own readable API, and their behaviour should stay the same.

In CircleRecommendActivity, before taking a screenshot of the root view for the preview, the code calls `f_2.a().c()`. That name says nothing about what it does. From the same calls in EmojiListActivity, MeEventActivity, AlbumChooseActivity and others, it is probably the singleton's memory-cache clear. Those screens are being moved to `ImageLoader.getInstance().clearMemoryCache()` from Universal Image Loader. This file needs the same swap: the `f_2` import is replaced by `ImageLoader`, and the call inside the click handler is replaced. Nothing else here uses `f_2`, so the old import can go entirely.

I am not adding a helper of my own. The library singleton is already the shared entry point, and the other files call it directly. The CPU-count check and drawing-cache handling around the screenshot stay exactly as they are. A check should confirm that opening a recommended circle still clears the memory cache before capture and still shows the preview as before.